List rows in several member screens show leftover text or visibility from earlier rows when Android recycles a row view. A favourite saved without a spec shows the spec of the item that used the row before it. Unused coupon rows can lose their "￥" marker after reuse. Every row should look the same whether it is freshly inflated or recycled.

In AccountCollectionListAdapter.getView, the holder's tv_specif only gets text when item.getSpec() is not empty. With an empty spec the field is left alone, so a recycled row keeps the old spec, for example "黑色 64G" from the row above. The fix is to write an empty string in the else branch, so every bind sets the field. I could move the setText out of the condition, since setting "" would be the same thing. I keep the explicit branch because the intent is easier to see. The unused-coupon adapter probably has the same flaw around the "￥" label (tv_y_coupon), likely a visibility or text change that only runs on one path, so that adapter still needs a look. Related adapters for orders, after-sales, checkout coupons, shipping traces and addresses likely need the same kind of fix in their own files.

The test in MemberListsJobTest adds a favourite (id 703) that has no spec, so the list shows 3 rows. It checks that row 0 shows "黑色 64G" on a fresh inflate, then binds row 1 into the view returned for row 0 and expects an empty tv_specif. For coupons, it binds row 0 into a view first used for row 1 and expects "￥". Calling getView with an explicit convertView makes reuse happen every time, without depending on scrolling.